On the audio screen, the circular progress ring of the playing track stops for good once that row scrolls off screen. When the user scrolls back, the ring stays frozen even though the audio keeps playing. It only updates again after playback is restarted. The ring should keep tracking playback no matter how the list is scrolled, so the user can always see how far the track has got.

In AudioActivity, mProgressRunnable reads the list's first and last visible positions. When mSelectPosition falls outside that range, it returns early. The postDelayed(this, 1000) call sits at the very end of run(), after setProgress. So the early return skips the repost, and the loop dies the moment the playing row leaves the screen. Nothing restarts it except starting playback again. I'll move the postDelayed call to the top of run(), so the runnable reschedules itself every time and then either skips or redraws. I also need to rewrite the javadoc, because it currently describes the stop-on-early-return behaviour as intended. Whatever stops playback probably removes the callbacks from mProgressHandler. That still needs a check, because with an unconditional repost, a missing removeCallbacks would tick forever.

In MediaJobsTest, after the track starts playing, the test should shrink the ListView to one row's height so that scrolling actually hides row 1. It then selects row 2, idles the main looper for 2 seconds, selects row 1 again and idles another 2 seconds. Finally it checks that the ring in the visible row 1 has an mProgress above 0. The test still ends by clicking the item to stop the player.